The pause-roll ad behaves backwards. Today the pause countdown starts only on every second user resume, and a user pause cancels it. It should work the other way: pausing the video starts the countdown so the pause-roll plays if the user stays paused, and resuming before the countdown ends cancels it. The screen also needs to be able to stop a pending pause-roll.

In the playerListener, onPlayWhenReadyChanged ignores ad playback and any change whose reason is not PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. On a user play it toggles isPauseVideo and calls startPauseTimer only every other time. On a user pause it calls cancelPauseTimer. So the timer runs while the video is playing and gets killed by the very pause that should trigger it. I am inverting this. A user pause calls startPauseTimer and sets isPauseVideo to true, so that playAd shows the pause-roll when the timer ends. A user resume calls cancelPauseTimer and clears the flag. The toggle is dropped entirely.

The player reports play/pause calls as user requests, including PlayerActivity.onPause's own pause. So leaving the screen now probably starts a countdown that could fire an ad in the background. That is why I am making cancelPauseTimer public. The activity, or whatever owns this manager, probably needs to call it when it leaves the foreground, and I still need to check and wire those callers. Tests should pin down four things: pause starts the timer, resume before expiry cancels it, ad-playing and non-user reasons are ignored, and an external cancel stops a pending pause-roll.